The FontManager class builds and sends its status broadcasts to the font screen in four places: when a task is added, when a task finishes, and in two failure paths during download or install. Each place names its local Intent variable "nofityIntent", which is a misspelling of "notify". The typo spreads through every method that sends a broadcast. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The wanted outcome is the correct spelling everywhere in the class, with no change at all to what gets broadcast or when.

In broadcastAddTask and in three other spots, FontManager creates an Intent with the action "com.mirotro.android.reader.FontActivity" and stores it in a local called nofityIntent. It then puts a "type" extra on it (6, 4, 9 or 1), a "taskid" extra, and in the add case an "is_paused" extra. Finally it calls mContext.sendBroadcast. The name is local to each block, so the misspelling never leaves the method it is in. The fix is a pure rename to notifyIntent at each declaration and at each use that follows it.

I'm keeping this to a straight rename and not pulling the four copies into one helper, even though the repeated action string and extras make one tempting. A helper would change the code's structure, and I want a change that is obviously behaviour-neutral. The action string, the extra keys, their values and the call order all stay exactly as they are.

The main risk is a shadowing or collision problem. One instance sits inside a nested block that returns right after broadcasting. I need to check that no other local or field named notifyIntent is already in scope in those methods. If one were, the rename would either fail to compile or quietly bind to the wrong variable. It also matters that no reference to nofityIntent is left behind in any method, since that would stop the build.

Because the name is method-local, nothing outside the file depends on it, and no other file needs to change. A unit test adds little here. The real check is that the class compiles and that the broadcasts for types 1, 4, 6 and 9 still carry the same action and extras. If a broadcast-capture test already exists for FontManager, it should pass unchanged.